The product fragment and its sibling fragments use unclear names: the resume hook is called I(), and request parameters are set through a(). The resume logic, including the one-time push image, should sit in the standard onResume() override, and the "cipher" field should be set through put(), so readers and the framework see familiar names.

Today FragmentProduct overrides I() and calls super.I() before its try block that clears the first_index flag and may show the push image once. Two request builders set the encrypted uid payload with params.a("cipher", ...) before HttpUtil.request hits account/now_plusyield and Information/messageCenter_edition. The names say nothing. I take I() to be the resume callback from the sibling fragments, where q() is being swapped for getActivity() and j() for onDestroyView(), so I rename it to onResume() and keep the super call first.

The behaviour should stay the same. The body and the single encrypted "cipher" field are untouched. The same renames have to land in every fragment that uses these names, and put() has to really exist on the params type, which I still need to check. A test should pin down that the push image appears at most once across resumes and that both requests carry only the "cipher" field.